The web-app test in WebAppSettingsAdsTest only reaches experimental mode through a launch helper. It never checks that the data host's config can force experimental mode on its own. It also stops before back navigation, so nothing covers how the web app's first page handles the back button. I want the test to start the app against a data host whose config requests experimental mode. It should confirm that the preference gets turned on and that the web app opens. It should also confirm that pressing back on the first page shows the "press again" toast and that a second press exits. Both behaviours are user-visible and easy to break without anyone noticing.

Right now the test sets a push token in prefs and calls launchWebApp(). It then asserts the loaded URL, exercises the bridge, and ends after navigating to WebViewFragment2 at the special URL. The helper probably sets experimental mode directly, so the path where the server config turns it on is never tested. There is also no check on back handling once the user is back in the web app.

I'll build a data host whose config forces the mode. I'll copy the regular files from the stub data directory into a temp directory and overwrite config.json with forceexperimentalmode set to 1 plus a calno. Then I'll serve that directory with DataServer.start on port 0 so the port is free. useHost(server.url()) keeps the normal stub server as the base host. The dataHost pref points at the forced server, so the copied stub data, with its forcing config, comes from it. I put the gcm_reg_id in the same prefs edit.

I'll build MainActivity through Robolectric directly rather than use launchWebApp, because the helper would hide whether the config caused the switch. I wait for WebViewFragment to show, stop the forced server, and assert that the experimentalmode preference is true. The remaining assertions about the web view and bridge stay as they are. Creating temp files and starting the server can throw, so the test method now declares throws Exception. I only copy entries where isFile() is true so that subdirectories don't break Files.copy. One thing to watch is that stopping the server only after the fragment appears means the config fetch has already finished.

At the end, after the special page, I'll press back through the activity's OnBackPressedDispatcher. The expected toast text is "Please click BACK again to exit", read with ShadowToast.getTextOfLatestToast(). A second press should leave isFinishing() true. The comment says this first press lands on the web app's first page, so that's where the test expects the toast. If the app pops WebViewFragment2 differently, this assertion will catch it. That needs a look once it runs.